The login test helper that fills in the login screen and taps the login button writes timing markers to a temporary log file outside the project on every call. These are leftover debugging traces. They clutter the machine running the tests, they leak into shared temp space, and they hide what the helper actually does. The helper should only fill in the form and submit it, with no stray side effects.

Right now `submit` appends four lines ("s0" through "s3", each with a millisecond timestamp) to a fixed file under /tmp. The writes happen before launching the activity, after launching it, after picking online or stand-alone mode, and after clicking `btn_login`. They were there to see where time went during login, and nothing reads them back. Because the file is opened with CREATE and APPEND, it grows with every test run and is never cleaned up. Each write is also an extra way for the helper to throw an I/O exception. The fix is simply to delete those four writes. The helper keeps launching the screen, setting account, key and secret, clicking the mode radio button and then the login button, and it still returns the login activity without waiting for the next screen.

I'm leaving the `throws Exception` signature alone. `launch()` or the click helpers may still throw, and callers already expect it. The other debug leftovers across the test suite are also worth a look, such as the "qrjob" file written under /tmp. No new test is needed. The existing login-driven tests should behave exactly as before, just without producing the log file.